The style config class marks every field with an annotation of unclear meaning, `a_2` from `b.f.c.a`, instead of Gson's expose annotation. The shared Gson instance only reads and writes fields that carry that expose annotation. Saved watch face styles should round-trip through JSON again, with every color name, colorized RGBA array, index style, font style and time zone kept.

StyleData is a plain holder of public fields: color names, their colorized RGBA float arrays, dateColor (which has only the name form), indexStyle, timeFontStyle, timeZone and dorroVo. Each field carries `@a_2` imported from `b.f.c.a`. It is unclear what that type is. The new DataAcquirer builds its Gson with excludeFieldsWithoutExposeAnnotation(), and its comment says the config classes mark their fields with @Expose. Against that Gson, StyleData as it stands probably serializes to an empty object and deserializes with every field null, so styles would silently reset. The fix is to import com.google.gson.annotations.Expose and put it on every field. The other route the code suggests is dropping the exclusion on the shared Gson, but that would change behavior for every class it serializes, so I keep the opt-in contract and fix the annotations. The same cleanup already replaces unclear names elsewhere, for example ContextCompat, Palette and FirebaseMessaging. Other config classes using the same annotation probably need the same treatment, and I still need to check them.

A test should serialize a fully populated StyleData with DataAcquirer.getInstance().gson and deserialize it again. It should assert that every field, including the float arrays and dateColor, comes back equal. It should also read a JSON sample with these field names and check that the fields are filled.